The member tests and the training tests each carry their own private copy of the "log in through the MyVirgin tab" routine: fill in e-mail and password, press login, wait for the progress dialog to close. The two copies have already drifted, since one also waits for the logged-in flag. Any change to the login form or its timing has to be made twice, and the copies can quietly disagree. I want a single login step that the whole test suite shares. It must work for a failing login as well as a successful one, and each test's behaviour should stay the same.

Right now MemberTest has a private logIn that switches to the "MyVirgin" tab through AppRun.tab and fills editEMail and editPassword. It clicks cmbLogin, grabs the latest dialog from ShadowDialog, and settles until that dialog is no longer showing. TrainingTest does the same steps, but its settle condition is app.isLogged && !progress.isShowing(), and it then asserts app.isLogged. The duplication exists only because each test class grew its own helper. AppRun already holds the shared launch, tab and settle plumbing, so it is the natural home for a login step.

The shared version has to use MemberTest's weaker condition, waiting only for the progress dialog to close. wrongPasswordShowsTheErrorAndEmptyFieldsTheToast logs in with a bad password and expects app.isLogged to stay false. If the helper also waited on isLogged, that test would sit in settle until the time limit ran out. So the condition that decides success does not belong in the shared step. TrainingTest keeps a thin private wrapper that calls the shared helper and then asserts app.isLogged. Its intent, "this login must succeed", stays local to it. I could delete the wrapper and inline the assert at each call site, but keeping it means its callers don't change.

One subtlety: TrainingTest used to wait for isLogged as well as for the dialog to close. Now it waits only for the dialog and then asserts. If the app ever hid the progress dialog before setting isLogged, the assertion would fail instead of waiting. I think the dialog is probably dismissed after the login result is processed, but that ordering still needs a look. If it holds, the assert just confirms what the old wait guaranteed.

AppRun needs imports for Dialog, EditText and ShadowDialog. Its TabHost import looks unused and can go, since the tab method works through main.getTabHost() and never names the type. TrainingTest loses its ShadowDialog import and the doc comment moves with the method. MemberTest's Dialog, EditText and ShadowDialog imports still need checking for other uses before I touch them. The existing MemberTest cases are the tests for this. The successful login after the stub restarts, the wrong-password case, the weight update and logout should all pass unchanged, and the training tests that log in should still see isLogged true.